The deprecated static factories on the ForgetAuthPage binding class (the `inflate` overloads and `bind(View, Object)`) take a trailing parameter named `obj`. The name says nothing, and the inline comment then has to explain that "obj is passed through as the binding component." Anyone reading these signatures or using IDE parameter hints has to guess what to pass. The parameter should carry a name that says what it is. The same cleanup is being applied across the other page and item binding classes, so the naming should be consistent with them. Behaviour must not change.

Right now ForgetAuthPage has three deprecated static methods that accept an `Object obj`. The four-argument `inflate` and the two-argument `inflate` hand it as the last argument to `ViewDataBinding.inflateInternal`, always with `R.layout.login_fragment_forget_auth`. `bind(View, Object)` hands it as the first argument to `ViewDataBinding.bind`. In every case the value is the data binding component, and a comment has to say so because the name doesn't. That gap is the whole problem; nothing is functionally wrong.

I'll rename the parameter to `component` in all three methods and update the comment to refer to `component`, since it mentions the parameter by name. I could pick `bindingComponent` or the underscore style (`_bindingComponent`) that appears in the ItemSearchInfo constructor. But FindMapPage, FindMallPage, FeedbackPage and ItemSearchInfo's static methods all use `component`, so I'll match that. I won't touch the non-deprecated overloads, the layout ids or the casts. The comment in `bind` about the view being the layout root stays as it is.

Parameter names in Java aren't part of the call signature, so callers need no edits and overload resolution is unchanged. The one thing to verify is that nothing refers to `obj` by name inside these method bodies after the rename, so the code still compiles. No new test is really warranted. At most, a smoke test that inflates through each overload and checks it returns a ForgetAuthPage would confirm the pass-through still works.